Format formulas that use the horizontal alignment constants, such as crLeftAlign, crCenteredAlign, crRightAlign, crJustified, crDefaultAlign and crDecimalAlign, do not work today, because the alignment function group offers no functions at all. These constants should be available again and should evaluate to the alignment codes the rest of the report uses. Reports that set a field's or text's alignment by formula depend on them.

Right now AlignmentTypeFunctionFactory implements FormulaFunctionFactory directly. It reports zero from getNFunctionInstances and throws IndexOutOfBoundsException from getFunctionInstance for every index. Any formula that names an alignment constant therefore has nothing to resolve against. The sibling factories for line style, font style, page orientation and colour are moving onto a shared ConstantFunctionFactory base built from ConstantFunction entries (and, for colour, the Color function). Alignment should follow the same pattern rather than keep its own hand-written indexing. Once it extends that base, the two overrides go away and the private constructor passes the six constants up to super.

Each value comes from AlignmentType's intValue() (defaultAligned, left, centred, right, justified, decimal), not from literals, so the codes can't drift from the enum. The names need care: centred maps to crCenteredAlign, and the justified constant is crJustified with no "Align" suffix. The line-style and font-style factories' existing makeFormulaText also now goes through formulaTextOf. Alignment has no such static here, so whether anything needs one still needs a look. A test should resolve each of the six names through getInstance() and check that it returns its AlignmentType code, and check that getNFunctionInstances now reports six.